The platform, restoration and text-input channel handler is very hard to read and review. Its reply object, the restoration channel's state, the text input configuration, the editing state and the input type all have short, meaningless class, field and method names. "Answer with success", "not implemented", "hold this get until the engine has data" and "hide the keyboard for NONE input" only make sense after looking up each letter. I want these types and their members to have descriptive names, here and at every other call site, with exactly the same behaviour on every channel.

The handler routes method calls by a numeric kind. Kind 2 is the restoration channel, the text-input branch comes after it, and the platform-views branch comes before it. Every reply goes through a cast to q_2 and one of three methods. Judging by what that class does, a(x) wraps the result in a singleton list, b() sends null for a method that is not implemented, and c(code, message, details) sends a three-element list. The restoration state r_2 keeps its flags and data in fields a, b, d, e and f. The text input configuration exposes its input type as g.a, compared against z_2.NONE. Nothing here is wrong at runtime. The cost is that each branch has to be decoded before anyone can check whether it replies correctly.

I am going to rename rather than layer on top. I could add well-named methods to q_2 that delegate to a, b and c, or put descriptive local variables in this file only. Both leave two vocabularies in the codebase, and the next reader still meets the letters elsewhere. Renaming the types themselves gives the following names. q_2 becomes MethodResultReply with success, notImplemented and error. r_2 becomes RestorationState with waitForRestorationData, restorationData, pendingGet, engineHasProvidedData, frameworkHasRequestedData, a static packageData and setRestorationData. v_2 becomes TextInputConfiguration with fromJson and an inputType whose type is a TextInputType. y_2 becomes TextEditState.fromJson. After this the intent is readable straight from the handler.

Behaviour has to be preserved exactly, so I am keeping several details as they are. An unknown view id for touch, direction or clearFocus is still logged and answered with success(null), not with an error. Only IllegalStateException becomes an "error" reply, carrying the stack trace string. The setClient path still maps both JSONException and NoSuchFieldException to error with the exception message. For restoration, "get" always sets frameworkHasRequestedData. It answers immediately when engineHasProvidedData is set or waitForRestorationData is clear. Otherwise it stores the reply in pendingGet. "put" still accepts null and replaces the stored bytes. Anything else is notImplemented. In TextInput.show, a configuration whose input type is NONE still hides the keyboard rather than showing it.

The renames reach well beyond this file. The small handler p_2 that always answers not-implemented needs the new call. MultiplexedCallback's location-services branch builds its error reply through the reply type. The restoration test constructs both the state and the reply. Any other user of q_2, r_2, v_2, y_2 or z_2 has to move with them. The editing plugin's field f holds the configuration, so anything reading its old g member probably needs a look too. The comment above the NONE check still refers to g.a and should be checked against the new field names. I also rewrite the restoration comment in terms of the new field names, so it describes the hold-until-provided rule precisely.

One subtlety is that the restoration state now owns the delivery of a held get. setRestorationData stores the bytes, marks engineHasProvidedData, answers pendingGet with the packaged map if one exists, and clears it. That has to match what the old type did, so a framework get that arrives before the engine's data is answered exactly once.

Tests should pin down the reply envelopes: a singleton list on success, null for notImplemented, and [code, message, details] for error. They should cover the restoration flow. With waitForRestorationData true, a get stays pending until setRestorationData, and then it receives the packaged map with enabled true and the same data array. A get after setRestorationData, or without waiting, answers immediately. A setEditingState with malformed JSON should yield an "error" reply.